The project no longer builds after the move to the current Retrofit 2 API. The `Callback<ResponseBody>` implementations in this product list fragment still use the old `onResponse(Response)` and `onFailure(Throwable)` signatures, and the import of `BaseUtils` still points at the old `utils` package, which has since moved. The same applies across many screens. Separately, if the first product-list request comes back with a non-zero code, the error path calls into the list adapter before it exists and the screen crashes. The fragment should compile again and show the error state instead of crashing.

Right now the fragment builds anonymous `Callback<ResponseBody>` objects for two calls: `ProductModel.addProductToShoppcart` and `ProductModel.getProductByCategory`. Their `onResponse` and `onFailure` methods take only a `Response` or a `Throwable`. The stable Retrofit 2 `Callback` interface expects the originating `Call` as the first argument. Because of that, these `@Override` methods no longer match anything and compilation fails. I'll add the `Call<ResponseBody>` parameter to all four methods and import `retrofit2.Call`. The bodies don't need any changes. `BaseUtils` now lives in `com.calvolix.fresh.util`, so that import changes too. `GoodsAnimUtil` is imported from `com.calvolix.fresh.utils`, and I'll leave that import alone unless that class has moved as well, which I still need to check.

The runtime problem is in `getData`. When the response code isn't the success value, the else branch calls `adapter.pauseMore()` and then `recyclerView.showError()`. The adapter is probably created only on the success path, so on a first load that fails, `adapter` is still null and this throws. One fix would be to follow what I'm doing in `CommentFragment`, where the null-check-and-init moves above the code check. Here the success branch already handles its own setup, so I'd rather add a small guard in the error branch: call `initAdapter()` if `adapter` is null, then pause and show the error. That keeps the success flow exactly as it is.

Edge cases: a refresh that fails after data has already loaded still has an adapter, so the guard does nothing there. The `onFailure` bodies stay empty. Network failures are still not surfaced, which is out of scope for this work. The other screens using these callbacks, along with anything else that imports from the old `utils` package, need the same signature and import updates. `CommentFragment` also has to drop an `@Override` on `onLongClickNinePhotoItem`, which probably no longer matches its interface.

For testing, the main check is that the module compiles. Beyond that, a fake `getProductByCategory` response with a non-zero code on the first page should leave the fragment showing the error view without a NullPointerException. A successful response should still populate the list as before.